The typed getters in SettingManager quietly catch a ClassCastException when a stored preference has a different type than requested. They log it and return the default. This hides real type mismatches in stored settings, so wrong keys or bad migrations go unnoticed. The getters should let the mismatch surface to the caller rather than pretend the default was stored.

Right now getBoolSetting, getIntSetting and getStringSetting each wrap the SharedPreferences read in a try block. If a ClassCastException occurs, which happens when the value under that key was written with another type, they log the key and exception under the "SettingManager" tag and return defaultValue. The caller cannot tell a missing key from a corrupted or mistyped one. A bug where the same key is used for two types just shows up as a setting that keeps resetting.

I plan to drop the try/catch in all three getters and return the getPreferences(context) call directly, so the exception propagates. I could add an explicit type check or a removal of the bad entry instead, but that only moves the hiding somewhere else. Once the catches are gone, the Log import may become unused, so that needs a look. Any caller that relied on the silent fallback probably needs review too. A test should store a string under a key, call getIntSetting on that key, and expect a ClassCastException. It should also confirm that an absent key still returns defaultValue.